The list item bindings in LoansVelocityViewModel, and in other list view models and fragments, pass raw numbers like 30 and 33 as binding variable IDs. These break silently whenever the generated binding IDs shift. They should refer to the named item and listener variables instead.

Right now LoansVelocityViewModel builds its ItemBinding with the literal 30 as the item variable ID and attaches the CashbackEventConsumer with the literal 33. Those numbers only line up with the layout's variables by accident of how the binding ID class is generated. Adding or renaming any binding variable anywhere in the module can shift the values. The row layout would then get its item or listener bound to the wrong variable, or not bound at all, with no compile error. Using the generated constants BR.item and BR.listener ties the call to the variable names, so a rename fails at compile time instead. That means importing fr.lordatix.BR next to R.

The same literals appear in the other view models, the piggy bank fragment and DispatchingCallback, and they need the same treatment. Other extras such as 12 and 55 probably have named constants too, but I'm not sure which names they map to, so I'll check before touching them. There's no behavioural change while the IDs still happen to match. A useful test inflates loans_velocity_list_item through the adapter and asserts that the item and listener are actually set.